In the share-config fetcher, the cache directory is reached through two properties: a "lazy"-named getter and a plain getter that only forwards to it. The local holding the remote config is also called jsBridgeConfig, though it holds a JsRemoteConfig. These names mislead readers about caching and type. The fetcher should read plainly, with behaviour unchanged.

Today cacheDirLazy is a custom getter. Despite its name it is not lazy: each access reads JsKit.instance.bridgeConfig?.application?.filesDir, builds File(filesDir, "sh_config"), and creates it if it is missing. The doc comment above it says exactly that, resolving on each access so a config set later is picked up. cacheDir just forwards to it. I am folding the body into cacheDir itself, typed as File, and dropping the forwarder. I am not turning it into a real `by lazy`. That would freeze the directory at first use and break the documented case where the application is only configured later. Without an application, File(null, name) gives the relative "sh_config" path, and that stays the same.

In the fetch routine I am renaming the local jsBridgeConfig to remoteConfig to match JsKit.instance.remoteConfig and its type. I am leaving the log text "jsBridgeConfig is null" alone, so log output does not change. Neither name is public. Other callers inside the file should still be checked for references to cacheDirLazy. This is a rename only. Any test should pin down that a null remote config still returns without calling the callback, and that the URL still ends with /update/get_scene_config on shareConfigHost.